In PAlarmController, the two handlers that update the alarm view declare a throwaway local with a fully qualified AlarmDetailsPanel type just to pass the current details view on. This is noisy and hard to read. The alarm code elsewhere is being tidied the same way, so these should pass the value directly, with no change in behaviour.

Both handlers set a property on the alarm through strings[5] or strings[7]. Each then stores detailsController.getCurrentView() in a local named view, spelled with the full package path com.nokia.em.poseidon.services.alarmsview.AlarmDetailsPanel, and hands it straight to alarmView.setDetailComponent. The local is used nowhere else. The long qualified name is only there because of the declaration. Dropping the local and nesting the call keeps the exact same order of evaluation, since getCurrentView still runs after setProperty and before setDetailComponent. I could instead add an import and keep the local, but that keeps a pointless variable and adds an import the class may not otherwise need.

Other alarm classes are getting the same inline-the-temporary cleanup, including AlarmsPanel, AlarmsPrintView and SortableAlarmTable, so this keeps the style consistent. I should check that nothing else in this file still relies on the qualified type, so no import is left unused. No new test is needed, but any existing test should still show that the details panel shown after each handler matches what the details controller returns.